Preference access in this composable is hard to follow. Reads and writes go through a helper whose name says nothing about preferences, and other files reach the same values through differently named entry points. The wizard flag's key name does not say that it records whether the wizard was already shown. The consent getter and the current-mode field also use names that no longer match the rest of the code. I want consistent, descriptive names everywhere, so readers can see at a glance what is being read or written. Behaviour must not change.

Right now this block reads preferences with `MethodInvoker.call(key, new Object[0], null, 6)` and writes the wizard flag with `MethodInvoker.set(..., Boolean.TRUE, 10)`. Other files reach the same store through `MethodInvoker.get` or `MethodInvoker.invoke` with identical arguments. Three verbs for one operation, on a class named after reflection rather than preferences, is the core confusion. The analytics gate calls `shared4.getConsent().allowsAnalytics()`. The mode switch reads `ModeConfig.current.ordinal()`, yet code elsewhere already uses `ModeConfig.edition`, so `current` here is probably a stale name for the same value.

I'm renaming rather than restructuring. All the call sites already pass the same argument shape, so routing them through one preference-named class with a single `get` and a `set` keeps every call a one-token change. I considered wrapping each key in a typed accessor, which would drop the `(Boolean)`/`(Number)`/`(String)` casts. That would touch far more code and risk behaviour drift. So the trailing 6 and 10 arguments and the casts stay exactly as they are. The wizard key becomes `customTrainingWizardDisplayed` so its meaning matches how it is used. The consent getter becomes `getPrivacySettings`, and the mode read switches to `ModeConfig.edition`.

Behaviour has to stay identical, and several edges matter. The wizard flag is written only when it still reads false, so it flips at most once. The custom-drills string is split on '|' with empty pieces dropped, so an empty preference adds no icons. The arcade score only adds a tier when it is positive and the integer-divided tier falls in range. The screen_view event fires only when analytics are allowed. None of these conditions should be touched.

Beyond this file, every other caller must move to the new names in the same pass: the settings constructor, the mode title renderer, the editor session, and anything still referencing the old helper, getter, `App.shared` or the `Edition` type. I'll need to search the project for the remaining uses. Tests should pin down four things: the wizard preference is set to true only once, the split results for "a||b" and "", the score-to-tier mapping with 9999 and 45000 adding nothing, and no screen_view when analytics consent is off.